EffectStateHolder's update signal is built on an opaque subject type named awra, driven through unclear calls like kM. Its role and semantics are hard to read. I want it expressed as a standard RxJava behavior subject with ordinary emission calls, matching the other classes being moved off awra.

Today EffectStateHolder builds updateSignal by calling awra(), and it pushes values with kM. Those names say nothing about the type. The other call sites using it make the meaning clear: awra() and awra(x) map to BehaviorSubject.create() and createDefault(x), kM maps to onNext, and at maps to getValue. So I can switch updateSignal to BehaviorSubject<GeneratedMessageLite<*, *>> created with no default, add the io.reactivex.subjects import, and replace kM with onNext in updateIfChanged and emitCurrent. I type the subject explicitly because Kotlin cannot infer the type argument of create() on its own, and because the emitted values are currentValue or mapper results.

Behavior should stay the same. The emission still happens inside the mutex, only when notifyUpdates is set and the mapper returns non-null. emitCurrent still pushes currentValue unconditionally. I don't add toSerialized, because in updateIfChanged the mutex already guards onNext. emitCurrent does call onNext outside the lock, though, so concurrent callers probably still deserve a look. A test should check that a subscriber sees the latest value replayed, and that nothing is emitted when the mapper gives null.